The screen-type enum used across the UI controllers is called AuthScreen. It now covers far more than authentication, including welcome, privacy, SIS settings, migration progress and learn-more. The name misleads readers. It should have a general name that matches its real scope, used consistently in every controller and block.

AbstractActivityAction extends BBDUIController. Both of its constructors take an AuthScreen, imported from com.solmetro.gd.ndkproxy.ui, and hand it to super along with the handle. The second constructor also records the enabled flag. The enum holds constants like UI_TRUSTED, UI_WELCOME, UI_MTD_PRIVACY and UI_SIS_SETTINGS, so "Auth" describes only part of what it represents. The fix I want is a plain rename to UiScreen in the same package. I'm not adding a second enum or a wrapper, because that would leave two names for one concept.

The change here is mechanical. I swap the import and the parameter types of both constructors, and the behaviour stays the same. The harder part is everything that must change with it. BBDUIController's constructor signature, the enum file itself, and every block and screen subclass have to move together, or compilation breaks. Native code that looks up this enum by its class name probably needs a look too. A clean build, with no remaining references to AuthScreen, confirms the rename.